SubTask picks its endpoint from the app's own stored user (ApplicationUtils' UserBean), not from the login module. Once sign-in is handled by the shared login component, that stored user can differ from who is really signed in. The endpoint choice should follow the login module's signed-in state, and count a signed-out user as no user.

Right now SubTask sets its userBean field once, when the task is built, from ApplicationUtils.getInstance().getUserBean(). That is the app-local UserBean. The class comment says this snapshot decides which endpoint is used. Logging in or out later does not change it. Other tasks are leaving ApplicationUtils. ModifyDeviceNameTask now takes userId from LoginManager and its context from AppContextHolder. So SubTask should read the user from LoginManager as well.

I keep the snapshot-at-construction behaviour the comment describes. I set the field to LoginManager.getInstance().getUserInfo() only when isLogin() is true, and to null otherwise. That way a signed-out session clearly means "no user" and not a leftover info object. The field type becomes UserInfoBean. So whatever code reads userBean to pick the endpoint still needs a look: it must handle null and use the accessors UserInfoBean actually has. The ApplicationUtils import goes away. A test should pin the endpoint for a signed-in and a signed-out LoginManager at construction time. It should also check that a login change after construction does not switch the endpoint.